When an ini parameter the configuration manager reads holds a value that is present but not a valid integer, startup fails with an uncaught number-format error. Today only missing or empty values are handled, with a warning and a fallback. A malformed number should be handled the same way: the manager should log a warning and carry on, and for the network block it should fall back to the DataStore.

In the INS_ConfigurationManager constructor there are several try blocks. Each fetches ini values with getParameter and passes them straight to Integer.parseInt. The local block covers INSForceRemovalLimit and INSRestoreLimit, the priority block covers INSIncidentCategoryPrioHigh and INSIncidentCategoryPrioMid, and the network block otherwise calls readConfigurationFromDS. Every block catches only QuickletException, which per its log message covers "missing or empty". A value such as "abc" gets through getParameter and then makes parseInt throw NumberFormatException. That exception is unchecked, so it escapes the constructor and configuration never finishes.

I'll add a NumberFormatException catch ahead of each QuickletException catch rather than widening to a generic Exception, which could swallow unrelated bugs. Each new catch gets its own "not a number" warning so the log tells a malformed value apart from an absent one. The local and priority blocks only log, which matches what the existing handlers' visible code does. Any fields assigned before the failing parse may keep their new values, as they already do on the missing path. In the network block, the new handler calls readConfigurationFromDS, since its comment says any failure in that ini block falls back to the DataStore. I still need to check whether the existing QuickletException handler there also falls back, and whether the DataStore read can throw. Tests should feed a non-numeric value into each block and assert that construction succeeds, the matching warning is logged, and the network case reads from the DataStore.